The networking and string helpers have been moved under AppUtils, and ThreadedTask now runs its work through compute() and start(). NotificationHelper still imports the old helper paths and still uses doSend()/start2(), so it no longer builds. It needs to match the new layout so the project compiles again.

NotificationHelper imports NetworkUtils and StringUtils straight from the internal package. When the screen is on, it starts an anonymous ThreadedTask whose doSend() checks VideoderUtils.isScreenOn2 a second time and calls showPushNotification. The task is started with start2(), and then the packet is taken off the iterator. ThreadedTask's hooks have been renamed to compute() and start(), and another caller, AppShareDialog, already uses compute(). So this file no longer compiles and has to follow.

The change is a plain rename. The imports point at the AppUtils nested classes, doSend becomes compute, and start2 becomes start. The double screen check, the null constructor argument and the iterator.remove() call all stay as they are. ThreadedTask now appears with two type parameters elsewhere, and this anonymous use is a raw type, which probably still compiles, though I should check. Any remaining start2 or doSend callers elsewhere in the project still need a sweep. A good test checks that a queued packet leads to showPushNotification being called when the screen is on, and that the packet is removed afterwards.